The favorite channel lists screen, and the fragments it opens for editing favorites and locked channels, are full of short, unclear identifiers such as m_2, d_2, D0, x0, w(), D1() and LiveData .g() where the AndroidX fragment, leanback and lifecycle names belong. The code is hard to read, does not line up with the library API it extends, and the lifecycle overrides are not recognisable as onCreate or onActivityCreated. These screens should use the real API names throughout, so they build against the libraries, hook into the fragment lifecycle, and can be maintained.

Right now FavoriteChannelListsFragment extends a class called m_2 and overrides D0 and x0. In D0 it calls c2(d0(...)) for the title, creates a w1_2 presenter, calls x(4) on it, passes it to t2, builds a d_2 around a FavoriteChannelPresenter given D1(), calls r with a placeholder Object, and hands the adapter to r2. It then registers two lambdas through u2 and v2, whose parameters are typed x0_2.a_2, g1_2.b_2 and d1_2. In x0 it subscribes to view-model LiveData through .g(this, ...) and gets view models through x_2.a(this).a(...). None of these names say what they are. Unless they line up exactly with library members, the overrides are just ordinary methods that the framework never calls, so the grid, adapter and observers would never be set up.

The usage itself shows the intended API. A grid presenter whose column count gets set, a setter for that presenter, and a setter for an adapter all point to VerticalGridSupportFragment with a VerticalGridPresenter, setNumberOfColumns, setGridPresenter and setAdapter. The adapter built from a presenter, which gets items appended one at a time, is ArrayObjectAdapter with add. The four-argument listener is the leanback OnItemViewClicked/Selected shape, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The rest follows from context: D0 is onCreate, x0 is onActivityCreated, D1() is requireContext(), w() is getActivity(), d0 is getString, c2 is setTitle, x_2.a(this).a is ViewModelProviders.of(this).get, and .g on LiveData is observe.

I could move to the newer ViewModelProvider constructor, or shift the observer setup into onViewCreated with the view lifecycle owner. But the sibling fragments I am fixing at the same time, AddUpdateChannelListFragment and EditLockedChannelsFragment, already use ViewModelProviders.of and are being moved to onActivityCreated. So I will keep the existing lifecycle shape and only fix the names. That keeps this a pure renaming with no change in behavior, and a lifecycle migration can follow on its own.

On edge cases: requireContext() throws when the fragment is not attached. It is only called in onCreate and in populateChannelLists, and the latter runs from a LiveData observer tied to this fragment, so it should be attached at both points. getActivity() can return null, and the MainActivity casts in openNewChannelList and onListSelected keep their current assumption. The placeholder new Object() stays the first adapter item in both onCreate and populateChannelLists, so the grid's first cell stays as it is. The LinearLayoutManager that gets constructed and then discarded in onActivityCreated stays for now, and I note it for later cleanup.

Other places need the same work. AddUpdateFavoriteChannelsFragment extends f_2 and becomes a BrowseSupportFragment, with k0_2.d_2 turned into ListRowPresenter.ViewHolder, o_2 into MutableLiveData, and u2/R2 into getSelectedPosition/setSelectedPosition. EditLockedChannelsFragment extends it and must override onCreate and onActivityCreated, and use setArguments. AddUpdateChannelListFragment needs onDestroyView, getArguments, notifyDataSetChanged, and explicit view ids on its @OnClick handlers so Butter Knife can bind them. The remaining callers of these fragments should get one more pass for any leftover short names.

A test should confirm the screen really starts up. After onCreate the title should be the favorite_channel_lists string, the grid presenter should have 4 columns, and the adapter should hold only the placeholder. After populateChannelLists gets a list, the adapter should hold the placeholder followed by each FavoriteChannelList in order. Clicking a FavoriteChannelList item should call MainActivity.showFragment with an AddUpdateFavoriteChannelsFragment under AddUpdateFavoriteChannelsFragment.TAG.